When I edit an existing timer and switch off its light or ring (or leave it empty), the Yunduo drops that part, but the phone keeps the old light or ring row. The app then shows a light or ring timer that the device no longer has. After a successful edit, the phone's copy should match the device, with the switched-off part gone.

In doDatabaseOper, on an add or edit (actionType 1 or 2), I skip each row whose number is -1 and update every other row: timing, rgbTiming and musicTiming. A light row switched off (ischooseRgb false) or with an empty rgbType goes to the device as a delete. The same is true for a ring row that is off (ischooseRingname false) or has an empty radioMusicName. Locally those rows are still updated, so they linger. The fix is to check the same condition here that decides the device request. When the part is on and non-empty, I update the row. Otherwise I delete it from rgb_time or music_radio_time by uid, username and slot number.

The DAOs need delete methods keyed on those three columns. A row whose number is -1 never got a slot, so it is still skipped and never deleted. The main timing row is unaffected. A test should edit a saved alarm with a ring, turn the ring off, and save. It should then assert that the device's ring table is empty and that queryAllMusicRadioTiming for that uid returns nothing.